The Baidu banner adapter, BdCustomerBanner, is hard to read because its names are misleading. The inflated banner view is held in a field named as if it belonged to the Kuaishou adapter, and the Baidu failure callbacks take parameters named only `i` and `s`. Anyone reading or debugging the adapter has to stop and work out what these refer to. This is part of a naming cleanup across the mediation adapters. The names should say what each thing is, and nothing the adapter does at runtime should change: loading, binding, closing, click reporting and failure reporting.

Right now `BdCustomerBanner` inflates `R.layout.ks_custom_banner` when `load` is called, on the calling thread, and stores the result in a field named `ksBanner`. That same field is then used everywhere else. `setBanner` looks up the name, description, download button, close, logo and icon views on it. The close listener sets it to `View.GONE` before calling `callBannerAdClosed`. It is passed to `registerViewForInteraction`, and `getAdView` returns it. Inside the `onNativeFail` and `onNoAd` callbacks, the Baidu error code and message arrive as `i` and `s` and go straight to `callLoadFail`. Nothing here is broken. The problem is that a Baidu adapter holding a "ks" field suggests shared state or a copy-paste slip, and single-letter parameters hide which value is the code and which is the message.

I'll rename the field to `bannerView`, which is neutral about the network and says what it holds. I'll rename the callback parameters to `code` and `msg` in both failure overrides. These match the names I'm using in the Kuaishou loaders' `onError` callbacks at the same time, so all the adapters read alike. The Javadoc on `setBanner` names the field and has to change with it, so the note that `load` must run first stays accurate. I'm not renaming the layout resource `ks_custom_banner`. Its name is just as misleading, but it is probably referenced from other adapters, possibly `KsCustomerBannerLoader`, which keeps its own `ksBanner` field. Renaming it would mean touching resources and every place that uses them, which is more than this cleanup needs. For the same reason I'm leaving the local view names in `setBanner`, such as `tv_name` and `iv_close`, as they are.

The rename has to be complete. The field is read from inside an anonymous class, the close `OnClickListener`, and is passed to the interaction listener setup. A missed reference would fail to compile rather than misbehave quietly, so that part is low risk. Still, every use needs to switch over, including `getAdView`, so the method keeps returning the view inflated at the start of `load`, even before any ad data is bound. No order of operations changes. The view is still created before the background `Runnable` is posted, and the close handler still hides the view before reporting the close to mediation.

The other adapters in this pass get similar treatment, and it goes slightly beyond naming. In the Kuaishou banner loader the `TAG` constant is corrected so it matches the class name. The reward and full-video loaders drop `StringBuilder` expressions whose results were never used. In the splash loader, the null branch of a context ternary now returns `null` outright instead of returning the null field. That last one gives the same result but reads honestly. None of these touch the Baidu banner, but they set the style I'm following.

There is no new behavior to test, so a test should pin down what must not move. `getAdView` should return a non-null view right after `load` is called and before any callback fires. `onNativeFail` and `onNoAd` should each forward the exact code and message they receive to `callLoadFail`. Clicking the close view should leave the banner `GONE` and report the close. Bound ad content should land in the name and description text views of the same view instance that `getAdView` returns.